The binding classes name their view fields differently from the layout IDs they stand for. For example, the style guide icon under style_guide_icon is exposed as icon, and the pager under style_guide_viewpager as viewPager. On the app information screen, the issue section and report button fields probably don't follow their IDs either. Anyone reading a layout has to guess the field name, and the bindings don't match the usual view binding naming. Each field should be the camelCase form of its resource ID, with behaviour unchanged.

The app information binding exposes issueLayout, issuesDesc, issuesTitle and reportButton. Its constructor takes generically named parameters (linearLayout, textView, textView2, viewholderTertiaryButtonBinding) and assigns them in order. The sibling bindings show the pattern. Each one except the tertiary button binding looks up views by IDs such as R.id.style_guide_colour_hex_text, then stores them under short names like hexText. The field names don't track the IDs. That is the whole problem: the names are inconsistent, and nothing is broken at runtime.

I'll rename the fields to camelCase versions of their IDs: appIssueLayout, appIssuesDesc, appIssuesTitle and reportBtn. I'm inferring from the new names that the IDs here are probably app_issue_layout, app_issues_desc, app_issues_title and report_btn, so I should check them against the layout before committing to those names. I'll keep the constructor's generic parameter names, because renaming them wouldn't change anything visible. The untouched fields keep their names: appVersion, device, endpoint, openSourceLicense, operatingSystem and title. The tertiary button binding's inner field changes from button to tertiaryButton. That means any caller reaching through reportButton.button now needs reportBtn.tertiaryButton.

The lookup order, the casts and the missing-ID exception should stay exactly as they are, so this is purely a rename. The main risk is callers that still use the old names. Fragments, adapters and the style guide pages probably reference tabLayout, viewPager, icon, colourCircle and the issue fields, and each of those needs a look and an update. A test should inflate each layout and bind it. It should then assert that every renamed field is the view found under its matching ID. It should also assert that a missing view still throws NullPointerException naming that resource.